The course-list code in HomeFragment and CatListFragment calls its lists of Course objects "orders", both in the observer callback and in refreshPage. That name is misleading: these are courses, not orders, and it makes the paging code harder to read. Rename the parameters so they say what they hold, with no change in behaviour.

In HomeFragment the observer on getCourseData receives a List<Course> named orders. It checks that the list is non-null and non-empty, then passes it to refreshPage and asks the view model to load banner info. refreshPage copies the list into a new MutableDataSource and uses its size for both the page size and the initial load size hint. CatListFragment has a private refreshPage with the same misnamed parameter. "orders" is probably left over from code written for another list. There is no bug, but the name hides what the data is.

I am renaming the parameter to courses at every use in these methods, including the null and size checks and the size passed to the PagedList config. Because these are parameter names inside method scopes, public callers of refreshPage see no change. Other files change as well, and they still need a look for the same pattern so the naming stays consistent. There is no new logic and no edge case to pin down. The build compiling, and the existing list behaviour staying the same, is what counts.